The binding classes take their component as `androidx.databinding.e_2`, a type name whose meaning is unclear. That makes the constructors hard to read and hard to match against the standard data binding API. They should take `androidx.databinding.DataBindingComponent`, so the signatures say what the parameter is.

TwoInputFormBindingImpl imports `e_2` and uses it as the `bindingComponent` type in both constructors. The public constructor passes the component to `ViewDataBinding.v` with 7 slots, then hands the result to the private constructor. Nothing about the parameter tells a reader it is the data binding component. The name `e_2` is unclear, and the same name recurs in many binding classes: ReportScreenBinding, ItemCardBinding5, DialogBinding, MainPagerBinding, FormScreenBindingImpl, ListScreenBindingImpl and others.

I will swap the import and both parameter types to `DataBindingComponent` and leave the call to `v` and the slot handling alone. I'm only renaming, not adding an overload, because a parallel constructor would keep the unclear name alive. This needs to land across every binding class in the same change. `ViewDataBinding.v`, the superclass constructors, and any factory that instantiates these bindings also have to accept `DataBindingComponent`. That probably needs a look in files I haven't touched yet. A test can inflate each binding through its public constructor with a `DataBindingComponent` and check that the views are wired, which catches compile or cast mismatches.